Several methods of the generic Hibernate DAO misbehave under Spring-managed transactions and in search. When a query fails, the error path rolls back the session's transaction itself instead of leaving that to Spring. Deleting an entity that an earlier call returned does not go through the current session. The full-text refine filters receive the wrong parameter names, so they do not filter as searchInFulltextWithRate does. The Elasticsearch rated search ignores the escaped text and the field rates, and it matches only exact, case-sensitive terms. All four should behave as their comments and callers expect.

Today findByIds, the stats-printing query after it and create all catch RuntimeException and call getCurrentSession().getTransaction().rollback(). The class is a @Repository with @Transactional(isolation = READ_COMMITTED), so Spring owns the transaction. Rolling it back underneath Spring probably leaves the transaction manager trying to commit or roll back a transaction that is already finished, which turns a recoverable "return null" into a failure at the boundary. The better fix is to tell Spring: TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() marks the current transaction so Spring rolls it back at the end. The contract stays the same: findByIds still returns null on error, and create still rethrows. The comment on findByIds needs to say "marked for rollback" rather than "rolled back". One edge case is that currentTransactionStatus() needs an active Spring transaction. The class-level @Transactional probably guarantees one, but I should still check that no caller reaches these methods outside the proxy.

delete runs preDelete, the delete, a flush and postDelete on whatever instance it is given. An object that an earlier call returned is probably detached by the time it comes back, so deleting it, or running hooks that walk its associations, can fail or act on a stale copy. I will merge it into the current session first and carry on with the managed copy, so the hooks see the same instance that the DELETE removes. Calling merge on an object that is already managed just returns the session's instance, so callers that pass a managed object are unaffected. The (T) cast is unchecked, like the casts elsewhere in the class.

In searchInFulltext each refine entry enables the full-text filter named by the key and calls setParameter(pp.name, pp.val). The comment in searchInFulltextWithRate says the filter factories take fixed parameters "field" and "value", with PairParameter.name as the field and val as the comma-separated values. Using pp.name as the parameter name therefore names a parameter the factory does not have. I will set "field" and "value" explicitly, wrapping both in String.valueOf because the fields may not be strings. I will also fix the Turkish doc comment so that it describes field and value.

elasticSearchInFulltextWithRate calls escapeQueryChars(searchText) and throws away the result. It then builds one termQuery per RateField with the raw text. A term query is not analysed, so "Word" does not match the lowercased index token and two words never match a single term. The RateField rate is never used. I will keep the escaped string and use queryStringQuery(escapedText).field(name).boost(rate) in each should clause. The query is then analysed the same way as the field, each word becomes its own clause, and the rate weights the score. I choose this over a match query because the text is already escaped for query-string syntax. The refine filters below stay as they are.

Other files change alongside this, including the media location lookup and the indexer load, but they do not affect these methods.

The tests should pin down each behaviour. A refine filter built from a PairParameter of "conditions.phenotypeMimNumber" and "4701," should narrow searchInFulltext to the profile that has that condition. The rated Elasticsearch search should find the matching profiles when the word is upper-cased and followed by an unrelated word. Swapping the weights between firstName and lastName should move the profile whose first name holds the word from the top of the results to the bottom. For delete, a test should delete an entity that an earlier transaction loaded and check that the hooks still run.